The Itinerary screen reaches its fragment manager and shows its dialog through cryptic calls like J0(), I(...) and x1(...). No one can tell what these do when reading the code. The same cleanup is happening in other screens, so this one should match them and use the standard, readable fragment manager and dialog calls.

Itinerary does two things through the fragment manager today. When the route has been recalculated, it shows a MessageDialogFragment with the "refresh itinerary" text and an ItineraryClearListener attached, using messageBox.x1(J0(), "messageBox"). In setup, it looks up the list fragment by R.id.list_fragment with J0().I(...) and casts the result to FragmentRecyclerView. These names hide what is really going on: getting the support fragment manager, finding a fragment by id, and showing a dialog under a tag. Routes, CustomPoiTypeListener and MenuRoute are being moved to getSupportFragmentManager(), findFragmentById and show, so Itinerary should use the same calls.

The behaviour must stay the same. The tag stays "messageBox", the listener is set the same way, and the lookup still uses R.id.list_fragment with the same cast. This is a rename only, with no new logic. A test should confirm that the list fragment is still found after onCreate and that the recalculation dialog still appears under the "messageBox" tag. Other uses of J0() or x1 elsewhere in this file probably need a look too.